The bind-phone screen's view binding is tied to the generic contract interface BindPhoneContract.View2, which extends BaseView parameterised by its Presenter. The presenter is injected, so that parameter has no real use. The component should provide the concrete BindPhoneView instead, as the change-password screen is also being moved to do.

Today BindPhoneModule_ProvideViewFactory implements Factory<BindPhoneContract.View2>. Both get() and provideView() return that interface, and provideView() wraps module.getView() in Preconditions.checkNotNull with the non-@Nullable @Provides message. The contract's View2 is dropping its BaseView<Presenter> type argument, and PersonInfoContract.View2 does the same. So the factory's type should follow the module's getView(), which presumably now returns BindPhoneView. I'm switching the Factory type parameter and both return types to BindPhoneView and keeping the null check and message exactly as they are. This mirrors ChangePwdModule_ProvideViewFactory, which moves to ChangePwdView in the same way.

Other places still need a look. These include BindPhoneModule.getView() and its constructor, the component's injection sites, and the presenter's constructor parameter. Any of these that expects View2 must accept BindPhoneView, or the binding won't resolve. A test should confirm that get() returns the module's view instance and that a null view still throws NullPointerException with the same message.